The binding classes, ItemResumeWorkexpBinding among them, build on an interface named c_2 and a lookup helper d_2.a from a package called y. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so the code reads plainly and fits the usual tooling.

Today ItemResumeWorkexpBinding implements y.c_2, and its bind method finds iv, tvCompany and tvJob through y.d_2.a(rootView, id). It breaks out of the missingId block on the first null. The shape fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping the two imports, the implements clause and the three lookup calls. I could write a local helper or call rootView.findViewById directly, but the library pair is the recognised contract, and callers typing against ViewBinding then work. The labelled-break flow, the lookup order and the missing-ID handling after the block stay as they are. Because the lookups are checked in order, only the first missing view is reported.

The same replacement is needed in every binding class that imports y.c_2 or y.d_2, including ItemPicBinding, TopCourseBinding and ActivityWorklistBinding. The viewbinding dependency must be on the classpath, and whether the y classes still have any users needs a look. A test should inflate item_resume_workexp, confirm bind returns non-null views, and check that a layout missing one of the IDs still fails with its resource name.